The task check logic tests whether the plugin is active in a roundabout way. It turns a boolean into an int and runs it through a private helper. This makes a simple condition hard to read. It should read as a plain boolean test with no change in behavior, matching cleanup happening across the other task classes.

In run(), the guard that decides whether to interact with the worn item checks that there is no current HuntTarget and that the plugin is not active. Today it does this by mapping plugin.isActive() to 1 or 0 and negating isNonZero of that value. That is the same as negating plugin.isActive() directly. isNonZero is used nowhere else in this class, so once the condition is simplified it becomes dead and should go. I'm keeping isNull and isNotNull as they are: they still read fine and are used elsewhere in the file, and the sibling tasks keep their null helpers as well.

Behavior must stay identical. The item lookup, interaction and repeat-count update are untouched, and there is no boundary arithmetic involved. The other task classes get the same treatment for their comparison helpers. A test should confirm the branch runs only when the target is null and the plugin is inactive, and is skipped otherwise.